The ZW card verification screen's witness list can't be filled from the shared screen event handler's default path. That path needs a per-row key and per-row content for the list, and this screen offers neither. Witness rows filled that way should look exactly like the ones the screen draws itself: top text, middle text and bottom text. Otherwise the two routes drift apart.

Today ZWCardVerificationScreen draws its witnesses in ScreenContent, with a LazyColumn whose items become ListItem rows built from SimpleListItemData. The event handler in the other file probably fills a lazy list itself and calls row builders in their low-level form, with an explicit LazyItemScope, the row index, a Composer and a changed mask. It also wants a key function from index to a key. A plain @Composable lambda can't be handed over as a (LazyItemScope, Int, Composer, Int) -> Unit. So I'll write two small function-type classes on the screen that capture the item list. The content class uses Lowered.call(composer) to enter a composable body, and inside it calls ListItem the same way ScreenContent does: topText, DisplayText.SimpleText(middleText), bottomText. Named classes rather than anonymous objects give the handler types it can build with just the list.

For the key I return the index itself. It stays unique even when two witnesses carry identical text, but any row state follows position rather than identity. ItemKey holds the list without reading it, for symmetry with ItemContent. An index outside the list throws, so the item count the handler passes has to equal items.size. The handler's default case still needs a look to wire both classes in. A test should pin down that the key equals the index, and that the rendered row shows the three texts just like a ScreenContent row.